The material list computes its request size from an opaquely named helper, `e_2.s()`, so nobody reading `loadMaterials` can tell it means screen width. Screen-width lookups should go through a clearly named, shared utility, like the rest of the app, so the intent is obvious and easier to maintain.

Right now `loadMaterials` takes `e_2.s()`, halves it with integer division, and passes the result as the size argument to `getMaterialList` along with the label id, page 1 and the callback. The name `e_2.s()` says nothing about what it measures, and its import exists only for this one call. Other places in the codebase that use it for screen width (stickers, print preview, bitmap sizing, the print activity) are moving to blankj's `ScreenUtils.getScreenWidth()`. Doing the same here keeps screen measurement consistent, and it probably lets `e_2` be removed once its dp and dimen helpers also have new homes.

I call the fully qualified `ScreenUtils.getScreenWidth()` inline and drop the `e_2` import. The halving and the rest of the request stay as they are. I still need to confirm that both methods return the same pixel width, including in multi-window mode and on rotation, because the server request depends on that value. A test should check that the size sent for a label equals the screen width divided by two.